In GoogleMapZonesFragment, the saved map type is read from the "wokkalokka" preferences with a bare 0 as the mode. Other places use the same kind of magic number. Readers have to know that 0 means private mode. The code should state the mode by name, so intent is obvious and consistent across the app, with no change in behaviour.

When the map is available, the fragment sets its type from the "currentMap" int in the "wokkalokka" shared preferences, with GoogleMap.MAP_TYPE_NORMAL as the default. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the behaviour is correct, but the intent is hidden. The other readers and writers of this file get the same cleanup: UserInfoHandler, FriendSendAllHandler and MenuActivity. That keeps every access to "wokkalokka" spelled the same way.

Here the call goes through view.getContext(), not an Activity. That means I cannot use the inherited MODE_PRIVATE shorthand the way MenuActivity can. I need Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant equals 0, nothing changes at runtime: same file, same key, same default. A test only has to confirm that a stored "currentMap" value still drives map.setMapType, and that a missing value still gives the normal map.